When login or logout is triggered with a "cb" callback parameter, the dispatched login URL is malformed. The login screen does not open and the logout does not happen. Both should work with or without a callback, and the callback value should still come through intact.

Both branches start from a URL that already has a query, "native://login/?act=index" or "?act=logout". They then append "?cb=" plus the form-encoded callback, which puts a second '?' in the URL. Dispatcher's params splits the query after the first '?' on '&', so act becomes "index?cb=..." or "logout?cb=...". The "index".equals(act) and "logout".equals(act) checks then fail, and dispatch silently does nothing. The right separator for a further parameter is '&'. I am not changing the parser to tolerate a stray '?', because the URL itself is what is wrong.

URLEncoder.encode already escapes '&', '?' and '=' inside the callback, and writes spaces as '+'. The decoding in params probably turns those back, so cb arrives as the original value. A test should dispatch both actions with a cb containing spaces, '&' and '?', and check that act is exactly "index" or "logout" and that cb round-trips. It should also check that dispatching without cb is unchanged.